Mocked payment flows in sandbox sessions cannot run, because the dependency registry has nothing registered. Nothing can tell whether the session should use a method's mock screen instead of the real provider, and nothing can finalise a mocked payment. Sandbox checkouts need both, so that test payments for methods such as iPay88 complete without the real provider.

Right now `registerDependencies` in `DependencyRegistry2` only holds comments. They list the `ApiClientHolder`, `MockConfigurationWrapper` and `ConfigurationFlowUseCase` entries whose resolvers are still left out of the build. So anything that resolves the mock configuration or `FinaliseMockedFlowInteractor`, probably the mock view model factory, has nothing to get. I don't need to wait for those resolvers. The mocked-flow question comes down to whether the session's configuration environment is SANDBOX, and `ConfigurationRepository` can already answer it. I register `MockConfigurationRepository` as a singleton backed by `MockConfigurationDataRepository`. The configuration repository goes in as a lambda rather than a resolved instance, so it is looked up on each call and the environment reflects the current session, not whatever existed at registration time.

`FinaliseMockedFlowInteractor` is registered as a factory built from the resolved `PrimerHttpClient` and `ConfigurationRepository`. Both must already be registered in the SDK container. That still needs a look, because resolution would fail at call time otherwise. The doc comment now says what this registry does register, while the other entries stay commented out. A test should check that `isMockedFlow` is true only for SANDBOX, and that both entries resolve from the registry.